The campaign tutorial test only checks which tutorial step the game has reached. It never checks the hint text the player actually sees. If the on-screen instructions went wrong, blank or out of sync with the step, the test would still pass. It should also pin down the displayed hint at key steps.

Right now CampaignJobsTest drives the tutorial through step(), waitStep(), Game.key() and fire(). It asserts on step numbers and on the refusal of FIRE while the hint is being read. Nothing looks at what the player is told. The hint lives in the game's textTable, probably as the first entry. I'd read it through Game.get("textTable"), cast it to byte[][], and decode entry 0 as ISO-8859-1, the same charset the existing string helper above uses. Because wrapText breaks lines with CR, a multi-line hint would contain '\r' characters. I'll turn those into spaces and trim, so the comparison works on plain sentences and not on wrapping positions.

I'll assert at two points where the text is stable. After waitStep(2) it should read "Press FIRE to place the ship.", and after waitStep(5) on the first turn, "Move the cursor to the marked cell." Checking right after the step wait keeps the assertion tied to that step. The edge case is a hint that wraps to a different width: replacing CR with a space should still give the single-line sentence, provided wrapText only swaps spaces for CR. That assumption probably needs a look.